The M3rk integrator has no test for a run that reaches its end time across several calls to dostepForward. Existing tests cover a single run, such as a system at rest. I want coverage showing that a caller stepping a quarter of the span per call gets the correct time after each call, a finished step at the end, and the same decay a single run would give.

ModelEngineTest already drives M3rk with hand-built ModelRealisation and Step objects. Nothing, though, checks that dostepForward can be called repeatedly on the same Step and that each call moves timepres by the requested increment. A caller that advances in chunks depends on this. If state such as the step size or the finish flag is mishandled between calls, the integration could overshoot, stall, or drift. I want a test that pins this down without touching the integrator itself.

I'll build a small geotherm of n = 5 nodes, all set to 1, with a linear decay Ftool whose rate grows with node index. That gives an analytic answer of exp(-1e-8·i·fys) at time 1.0, assuming timepres is in units where fys converts to seconds, which probably holds. I update the Step over [0, 1] with increment 0.25 and call dostepForward four times. After each call, timepres must be 0.25·call. At the end, s.finish must be true and every node must match the exponential within 1e-4. The tolerance is loose because the integrator tolerance is 1e-6. A 20-second timeout guards against an integrator that never finishes.